On the gift wall screen, reloading the data (for example to toggle whether sent gifts are shown) leaves the pager in a broken state. Stale pages pile up or the wrong lists appear. Each reload should show exactly the current one or two pages with fresh content.

Right now initData appends a fresh BindingSliverAdapter to the adapters list without emptying it first. A second call leaves the old adapters at the front. instantiateItem then binds position to adapters.get(position), so the pages probably pick up stale adapters, and the list keeps growing with every reload. The comment says the pager holds one page, or two when sent gifts are shown, and the titles follow that order. Leftover entries break that pairing between pages and titles. Clearing adapters at the start of initData restores it.

The pager adapter also has no destroyItem. It adds views in instantiateItem but has no destroyItem of its own, so after a new adapter is set, dropping the old pages falls to PagerAdapter's default destroyItem, which throws UnsupportedOperationException. I'll add destroyItem to remove the view that instantiateItem returned. A test should call initData(true) and then initData(false) and check that the pager holds one page bound to a new adapter.